The onNext callbacks in the presenters name their BaseResponse parameter inconsistently and misleadingly. In SettingPresenter it is "mine" or "loginBaseResponse", even where no login is involved. Other presenters use "s" or "senior". Readers must stop to work out what these names mean. The callbacks should read the same way everywhere, with no change in behaviour.

In SettingPresenter, each ErrorHandleSubscriber's onNext receives a BaseResponse. The parameter is called "mine" in two places, and one of those callbacks ignores it. The third, which fetches user info, calls it "loginBaseResponse" even though it carries an Information payload. These names probably came from copying code around, and they suggest meanings the code does not have. I'll rename all three to "response", matching what I'm doing in LoginPresenter, MyBankPresenter and elsewhere. That way every subscriber reads the same. I'm not adding a shared helper or base subscriber for the isSuccess check. That would change structure and risk behaviour, and right now I only want clearer names.

These parameters are local to anonymous classes, so the rename can't leak to callers. The isSuccess checks, showUserInfo(response.getData()) and bindChannelCode(inviteCode, dialog) stay exactly as they are. Since the rename must cover every use inside each callback, the compiler will catch anything I miss. There is no new behaviour to test. A build plus a quick run of the settings screen's user info load and invite code binding is enough to confirm nothing changed.